Several model classes, including the stock movement line class, have properties that can be written but not read back. Many fields have a setter and no getter, and at least one has a getter and no setter, such as the sale price on a movement line. Any code that reads these objects as ordinary bean properties, such as serialization, reporting, UI binding or copying, silently skips those values or cannot set them. Every property in these models should be fully readable and writable in the usual getter/setter style, so they survive round-trips and can be displayed.

Right now Detail_mouvement holds a long list of private fields. Many of them, such as auto, codeClient, codeMagasin, colis_decimal, description_AR, description_produit, libelleClient, libelle_unite, order, the various decimal-format strings, type_art, valeur_cmp and vrac_decimal, only have a setter. prixDeVente is the other way round: it has a getter and no setter. The class is Serializable and Cloneable, so plain Java serialization and clone work on the fields directly and don't care. Anything that introspects properties through accessors does care, and for those tools these fields are probably write-only or read-only.

The cause is simply incomplete accessor pairs. The same pattern shows up across the other model classes: Recap_Client, Etat_Creance, Echeance, Lot, Reglement, Type, Collaborateur and others lack getters. FicheStock lacks a setter for type_m, and Obj_Nomenclature_Subs has getters with no setters at all. So the fix is one consistent sweep that makes every field a full read/write property. It is not a one-off for a single screen.

I'm adding plain accessors rather than making the fields public or teaching a serializer to read fields directly. The rest of the code base already uses the getter/setter convention. Changing the serialization strategy globally could expose or rename fields elsewhere in ways I can't easily predict. Each new method just returns or assigns its field with no logic. I place each one next to its existing counterpart so the pairs stay visible and the alphabetical layout of the class holds.

Naming needs care where fields start with a single lowercase letter followed by an uppercase one, like uC_decimal_Format and uG_decimal. The existing setters are setUC_decimal_Format and setUG_decimal. I match them exactly with getUC_decimal_Format and getUG_decimal, so bean introspection resolves the getter and setter to the same property name. A mismatched capitalisation would produce two half-properties instead of one. Types must match too: auto is long here while Echeance's auto is int, order is int, and valeur_cmp is double. Each getter returns the declared field type, so no widening or narrowing sneaks in. No fields are boolean in this batch, so the is-prefix question doesn't come up.

Nothing else in this class needs to move. Constructors and clone behaviour are untouched, and field declarations stay as they are. Callers that currently reach these values some other way, for example through a duplicated field or by recomputing a formatted string, could now use the getter. I'll look through the project for such workarounds, but that cleanup is optional. The other model classes get the same treatment in the same pass. After that I'll check whether any screen, adapter or report relies on these values being absent, which seems unlikely.

A test should pin down that, for each of these model classes, every property exposed by a setter also has a matching getter of the same type, and vice versa. Bean introspection over the class makes that easy to assert generically. A set-then-get round-trip on a Detail_mouvement instance should return the same values, including for the UC/UG decimal-format properties and prixDeVente. If the project serializes these objects to JSON or another format through accessors, a test should also confirm that the newly readable fields appear in the output.